The route-drawing extension on the real-time map view model is private, so the map fragment cannot draw colour routes directly. Its cluster-manager parameter has an unclear type, and its callback expects stats objects, while the route code now passes plain coordinates. It needs to fit the route code.

Today drawColorRoutes is a private suspend extension on RealTimeMapFragmentViewModel. It takes a route file, context, map, a nullable cluster manager typed as f.b.h.a.g.c<*>, and a suspending dispatch that receives a List<PM25StatsInfo>. The type of the cluster manager is unclear. The route side, RouteContributeRepository, works in different terms: readRouteFile hands a suspend (List<LatLng>) -> Unit callback, and observeContributes and updateContributes take ClusterManager<AirMarker>. I am retyping cm as ClusterManager<AirMarker>? and dispatch as receiving List<LatLng> so both match that interface. PM25StatsInfo probably comes later, through getRouteInfo.

I am making the function internal rather than public, so the fragment can call it without exposing it outside the module. cm stays nullable. The comment says routes stay not-ready until the file is fully read, and that behaviour should not change. Every caller that passes a dispatch lambda must now accept coordinates, and that needs a look. A test should feed a small route file and check two things: dispatch receives the parsed LatLng list, and routes are marked ready only once reading finishes.